The click handlers in DialogClickListener are hard to follow because their local variables and constructor parameter carry generic names like obj, prepare, httpResponseHolder and str. These names say nothing about what the values mean: the object the listener acts on, the VPN consent intent, the cached update info, or the package whose traffic is cleared. Readers have to trace the types to understand each branch. The wanted outcome is that these names describe their role, so the listener reads plainly and matches the naming used by the other click listeners and callbacks. Behaviour must not change at all.

DialogClickListener switches on kind. In case 1 it casts target to MainActivity and asks VpnService.prepare for an intent. If the result is non-null, it launches that intent through vpnPermissionLauncher and returns. Another case reads SweepUtils.cachedUpdateInfo. If the value is non-null, it sets the downloading text, repopulates the settings and launches a SupportCoroutine with that value. The default case casts target to AppDetailActivity, clears traffic for its pkg through TrafficStats.instance and refreshes. All of this is correct. The problem is only naming. The constructor takes obj but stores it in target. The VPN intent is called prepare, which reads like a verb. The update info is named after its type, and the package name is called str.

I will rename the constructor parameter to target so it matches the field. I will also rename prepare to consentIntent, which fits the existing comment about VPN consent, httpResponseHolder to updateInfo, and str to pkg, which mirrors appDetailActivity.pkg. I considered restructuring the switch or pulling each case into a helper method, but that would go beyond renaming and risk changing behaviour. The aim is names only. Every null check, early return, call order and argument stays exactly as it is, including the 6 passed to SupportCoroutine and the ordering that shows "downloading" before the coroutine starts.

The public fields kind and target keep their names, and so does the constructor signature apart from the parameter name. Java callers therefore need no change. The sibling listeners and callbacks are getting the same kind of renames, such as MultiClickListener, DrawerBuilderClickListener, MainCallback and MainActions, so the style stays consistent. There is no new behaviour to test. The main check is that the code compiles and that existing behaviour around VPN consent, update download and clearing traffic is unchanged.